The shared helper class in android.support.v4.media.session has the unclear name a_2. Every home-button listener calls a_2.y on the "SuperAppFlag" preference to choose between MainActivity and LandingActivityNew, so the routing is hard to read and search. Give the class a descriptive name across the codebase.

In this listener the home case reads GlobalDeclarations.preferences and calls a_2.y(preferences, "SuperAppFlag", "", "Y"). When that returns true it opens MainActivity; otherwise it opens LandingActivityNew. The same call appears in many click listeners, including TeachersNavClickListener, SelectedClassesClickListener, LessonApprovalClickListener, TarlOneClickListener and NavigationClickListener. The name a_2 gives no hint that it holds app-wide helpers. I am renaming the class to AppHelpers in the same package. I could add a wrapper or move the method, but a pure rename keeps every call site's behaviour and signature the same.

This file imports the class, so I update the import, the call and the comment that mentions it. The other listeners use the fully qualified name, so each needs the package path edited. Other files probably reference a_2 as well, and a project-wide search still needs to find them, because any missed call site will fail to compile. There is no logic change to test. The build succeeding, plus a quick check that the home button still routes by the flag, covers it.